The DIY flow logic base class in the granite framework has been renamed, along with its model accessor. The flow classes that extend it, including BrileTorCompleteLogic, still refer to the old CynoTraLogic class and the getCynoTraModel() call, so they no longer build against the framework. These subclasses need to compile again against the current naming while their step-sequencing behaviour stays exactly the same.

BrileTorCompleteLogic extends CynoTraLogic and, in getNextViewLogic, reads mActiveManager.getCynoTraModel().mId. When that id equals "REGISTRATION_COMPLETE" and BleSessionState.isBleMode() is false, it keys an AirplaneModeOffFlow into mFlowMap before super picks the next step. The framework now exposes the base class as DiyFlowLogic and the accessor as getDiyFlowModel(), so the import, the extends clause and that one call site have to change. The condition, the logging, the super(null) constructor and the map insertion all stay as they are. I could add a local shim class or an alias accessor to keep the old names working, but that would leave two names for the same concept. A straight rename keeps every subclass consistent with the framework.

The same rename has to go through every CynoTraLogic subclass: BrileTorViewLogic, GeofenceFlowLogic, ConnectDeviceFlow, PairingFlowNavigator, StatNetworkFlowLogic and IntroFlowLogic. Wherever they call removeKeyed or valueOf on the model id, that call moves to getDiyFlowModel(). I still need to search the project for any remaining references to the old names outside these files. A test should pin that, outside BLE mode, an active step with id REGISTRATION_COMPLETE still leads to the AirplaneModeOff step being keyed in next. In BLE mode the flow should take the else branch instead.